The push receiver decides whether the app is in the foreground by reading a flag stored on the cached user info. That flag can be stale or unset, so payment and message-center notifications may route the wrong way. The foreground check should reflect the app's real state. Registration-ID refresh on the UI thread should use the standard view-model call.

Right now JPushReceiver reads `UserManager.getUserInfoOrDefault().isForeground` in two places. The first only logs before broadcasting the message-center refresh. The second drives the tap handling, where a payment notice either opens home through a deep link when in the background or sets the refresh flag and broadcasts when in the foreground. Tying that state to the user-info object is fragile. When the info is the default (logged out, cleared, or not yet loaded), or when nothing updates the field on lifecycle changes, the value can be wrong. I am moving both reads to `UserManager.withApplication().isForeground()`. That is probably backed by app-lifecycle tracking rather than a stored property, so it gives one source of truth. It also means the old field on user info can likely go, and any code still writing to it needs a look.

Separately, the checked-in path calls `JPushViewModel().modifyRegId2`. I am switching it to `modifyRegId` and need to confirm that method exists with the same single-argument signature, and whether `modifyRegId2` can then be removed. Tests should pin that a payment-notice tap deep-links when the app is backgrounded and broadcasts when it is foregrounded, whatever the user-info state.